The image codec pipeline has several interfaces for the same job of passing a rectangular region of raw bytes to the next stage. They live in different packages and use different method names (setPixels, writeData, writeRegion and others). Because of this, JPEG and PNG stages cannot be chained together without adapters, and readers have to learn each variant. All byte-region stages should share one contract.

RgbToArgbWriter in the jpeg package currently implements an ImageDataSource from the geometry.pixels package. Its methods are setPixels and setPixelsWithBackground, and the background variant throws UnsupportedOperation. Other stages do the same job under other names. InterlacePassWriter uses writeData and writeBlock from a common.interfaces ImageDataSource, and BitPackingEncoder hands data to a separate RasterSink through writeRegion. Each of these interfaces takes a rectangle, a byte array and two points, plus a BackgroundFill in the fill variant. I am consolidating them into one ImageDataSource in geometry.source, with readRegion and readRegionWithFill. The other option is to keep the old interfaces and bridge them with adapters, but that leaves the naming spread in place, so renaming every implementer is cleaner.

For this class the work is mechanical. I change the import and rename the two overrides. The body stays as it is, including the check that every pixel is exactly three bytes and the UnsupportedOperation thrown by the fill variant. The new interface names its points offsetInRegion and validSize. The local parameter names here (originalSize, originalOffset) probably need a look to make sure their order still means the same thing. Every caller that invokes setPixels on this writer also needs updating. A test should push RGB bytes through readRegion and check the ARGB output. It should also confirm that an input length not divisible by three still raises ArgumentException.